Every server-backed jobs test class (public-account activities, sport, venues, old venues, city competitions, wristband, main screen and others) repeats the same setup and teardown: start the stub server, log in as "u1", stop the server. Some also clear the cached login entity and some do not, so later tests can inherit a logged-in state. Put this in one place so every class behaves the same.

Right now each of these test classes declares its own `StubServer server` field, a `@Before setUp` that calls `TestSupport.startServer()` and `TestSupport.login("u1", null)`, and an `@After tearDown` that calls `TestSupport.stopServer(server)`. They have already drifted. The sport, venues, old venues, city competition and wristband classes also set `BodyBuildingUtil.mLoginEntity = null`, but the public-account class never resets it. Some `setUp` methods declare `throws Exception` and others don't. I'll move the lifecycle into a shared `ServerTestBase` that does the start, login, stop and login-entity reset, and have each class extend it.

For this class, that means dropping the field, both methods, and the `After`/`Before` imports. The `server` field in the base has to be visible to subclasses, because test bodies (and helpers like `count(StubServer, …)` in other classes) still use it. Because of that I keep the `StubServer` and `TestSupport` imports wherever the body still needs them. Tests should show that each class still starts from a fresh server with "u1" logged in, and that no login entity carries over from one test to the next.